The graphics context, font and input event classes have been renamed, and the progress screen still uses the old names, so it no longer compiles against them. Move the screen over to the new names while keeping its behaviour exactly the same. The level captions, the dimmed half-screen overlays, the scaled images and the "% Complete" text must look as they do now. Closing the screen on a touch at full progress must also work as before. This matters because the sibling UI components are moving to the same API, and this screen should not hold that back.

Today the progress screen does three kinds of work with the old API. While building its captions it sizes text through `GameRenderer.font.setFontSize`. In `dispatchTouch` it reads the input event's `type` field, and an event of type 1 at `progress >= 100` starts a 30-frame fade. In its render path it calls `setAlpha`, `setColor`, `setFontSize` and the ten-argument `drawImage` on the graphics context for each of the three levels. Those members now go by different names. `setAlpha` becomes `setOpacity`, `setColor` becomes `setTint`, font sizing becomes `setTextSize`, and the event field becomes `action`. The screen therefore has to follow, or it will not build.

The fix is a straight rename at every call site, with the arguments left alone. I could keep the old names alive as deprecated aliases on the graphics and font classes. That would leave two spellings of the same operation in the code. `ActionSlot` and `UnitPanel` are already moving to `setOpacity`, `getTint`, `fillAlpha` and `e.action`, so a single spelling everywhere is clearer. A rename also cannot change what gets drawn.

The image call needs the most care. The screen passes an explicit destination width and height: the image size times 1.24416. It then passes an anchor (5 for level 0, 9 for levels 1 and 2), two zero offsets, and 9999 clip bounds. That form is now called `drawImageSized`, and `ActionSlot` and `UnitPanel` use it in the same way. A plain `drawImage` name probably still exists for other argument lists. Before I rely on that, I need to check there is no overload that would quietly accept these ten arguments under the old name and draw something different. The order of arguments stays as it is: image, x, y, width, height, anchor, then the offsets and bounds.

Every constant must come through untouched. That covers the 180 opacity with a black tint for the dimming layer, and the white tint and text size 30 for the percentage label. It covers the caption sizes 28 and 24 and the `fitTextSize` boxes, and the clip rectangles at 640 or 1280 wide. It also covers the cooldown of 30, which matches the 30-frame fade to opacity 0. In case 2 the font size is set before the caption is fetched, unlike in cases 0 and 1. That order has no effect on the result, so I leave it alone. The `slot.render(gfx)` call in level 2 only passes the graphics object on, and the blinking prompt's condition reads only `progress` and `getTickCount()`, so they need no edits here.

Beyond this file, every other caller of the old names has to be moved at the same time, or the build stays broken. `UnitPanel` and `ActionSlot` are covered. Other stage components probably also call `setColor`, `setAlpha` or read `e.type`, and a project-wide search should find them. `getColor` and `globalAlpha` are renamed in the other components, but this screen does not read either of them.

A test should pin down that behaviour is unchanged. With a recording graphics double, rendering each level should produce opacity 180 and tint 0x000000 before the image. The image should be drawn sized at 1.24416 times its dimensions with anchor 5 or 9. After that come tint 0xffffff, text size 30, and the "% Complete" string at the expected position. For touches, an event with action 1 at progress 100 should set the cooldown to 30 and start the fade. The same event at 99 should not, and action 0 should reach the children without closing the screen.